Several names in the hero and world code say the wrong thing. The per-class starting table holds consumable (item id, count) pairs, but it is named as if it held skills. The hero's display-name accessor has a meaningless numbered name. The world call that brings followers back to the leader is named as if it ended a turn. Renaming these to match what they do would make the code easier to follow. Behaviour must not change.

In Hero, the start-up loop walks GameData.startSkills in steps of two. For each pair it creates an item from the first value and stacks it as many times as the second value says. GameData's own comment already describes that table as starting consumables, so the name startSkills is misleading, and I rename it to startConsumables. getName2 returns GameData.heroNames[heroClass][0], which is the name shown for the hero, so getDisplayName fits it. In the free-mode exit branch, Hero calls World.endTurn. That method puts every follower at the leader's position, and its comment says the followers come out from the leader's place. So rejoinFollowers describes it better than anything about turns.

These are pure renames. The table contents, the loop bounds and the call order all stay as they are. Every caller of the old names in other files needs the same rename, and I still need to check those. I am doing the same kind of cleanup in World, Game and BattleUi at the same time. A test only needs to confirm the build compiles and that a new hero still starts with the same consumable stacks.